When a calendar search returns no solutions, the screen shows the non-ignorable error dialog but still treats the result as never processed, so other parts of the activity that wait on that state probably stay stuck. The empty result should count as processed, and calendar taps should still do nothing harmful.

Today, after the result arrives, the activity enables chooseFlights, hides waitingOverlay, and for zero solutions only shows the error dialog. It deliberately leaves calendarResultProcessed false so the calendar click handler ignores touches. That conflates two meanings: "the result has been handled" and "there is something to select". Anything else in the class that reads calendarResultProcessed probably sees the empty result as still pending, which needs a check across the class. I want the flag to mean only that the result was handled, so I set it to true in the zero-solutions branch too, and I update the comment.

Once the flag is true, the click listener no longer stops early, and calendarSolutionList is probably null when there were no solutions. So I guard the lookup: only call calendarSolutionList.get(pos) when pos is non-null and the list is non-null. cs then stays null, and setSelectedSolution is not called. A test should show an empty result, tap a calendar cell, and confirm there is no crash and no selection. It should also confirm that the flag ends up true.